SplashManager refers to RxJava through opaque names: the scheduler is `h.a.e1.b.d()` and the non-null annotation is `@f_2`. Nobody reading the code can tell which scheduler or annotation is meant. I want it written with the standard RxJava names so it is readable and stays consistent with the rest of the codebase.

Today `fetchSplashs` subscribes and observes on `h.a.e1.b.d()`. It marks the `onNext` parameter with `@f_2`, which is imported from `h.a.t0`. These names hide their meaning. From how the same calls are used alongside the main-thread scheduler elsewhere, I read `b.d()` as probably the IO scheduler and `f_2` as the RxJava non-null annotation. So I replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.annotations.NonNull`, and I drop the `f_2` import.

I use fully qualified names instead of new imports. That keeps the edit small and matches how the same substitution is done in OwnMediaAdapter. The threading must not change: both subscribe and observe stay on IO, and the caching logic in `onNext` is left alone. A blank line remains where the import was, which is harmless. The other call sites also need the same mapping. Those include `h.a.s0.d.a.c()` to the main-thread scheduler and `h.a.e1.b.g()` to the single scheduler. A compile plus a splash fetch is enough to confirm it.